The class that holds the SDK's in-memory settings (app id, user id, package name, device ids and the per-network ad ids) has an unclear name, SdkConfig2. The "2" says nothing about what it holds. It should have a descriptive name that reads clearly wherever TapsellPlus and the ad network code use it.

Today, TapsellPlus's initialization gets or creates a user id in preferences. It then fetches the singleton SdkConfig2 and writes appId, userId and packageName into it. AdManager writes each network's id into adNetworkIds before building that network's implementation, and DefaultAdNetworkImp reads the Tapsell id back out. The class's own doc comment already says what it is: the SDK's settings in memory. The "2" suffix is unclear and suggests a second config that does not exist. I'm renaming the class to SdkSettings. I'm not introducing a wrapper or keeping an alias, because a plain rename keeps a single source of truth and the same singleton behaviour.

In this file, only the import and the local variable's declaration, its type and the getInstance call, change. Field assignments stay identical. Every other reference has to move with it: AdManager's switch cases and its comment, DefaultAdNetworkImp, and the nested Identity type used in AdManagerTest. Any other callers still need a search. Behaviour shouldn't change, so the existing tests, including the identity assertions, should pass once they compile against the new name.